Three of our Robolectric test classes for the live features, LiveRoomTest, LivePushTest and LiveTest, each keep a private copy of the same helper. It stands in for another person in a room's chat, outside the app: it connects a websocket to the chat server, blocks until connected, and queues every line it hears. The copies have drifted. LiveTest's has no way to read the next line as JSON, and LivePushTest's builds its URL from a room and token. We want a single shared helper for all these tests, so that a fix or addition only has to be made once.

Right now LiveRoomTest declares a private static Member class that extends WebSocketClient. Its constructor takes a full URL and calls connectBlocking. onMessage pushes each message into a LinkedBlockingQueue, and next() polls that queue for up to 5 seconds and parses the line as a JSONObject. The other callbacks do nothing. LivePushTest has almost the same class, except that its constructor takes a room and a token and looks up the port through room(...). LiveTest's copy has no next() at all. This is three copies of the same idea, and they already differ.

I'm moving it into a public class, ChatMember, in com.vellalin.music, the package BackendRule lives in. The constructor takes just the URL, because that is the form both LiveRoomTest and LiveTest already use. LivePushTest keeps the URL building at its call site, so the shared class doesn't need to know about room lookups. The lines queue and next() become public so the tests in other packages can still reach them. The 5-second poll stays as it is. If nothing arrives in time, poll returns null and the JSONObject constructor fails, and that failure is the existing way these tests report a missing message. Adding a second constructor that takes room and token would pull backend details into a plain socket helper, so I'm not doing that.

In this file, join() now returns a ChatMember, the member field changes type, and the WebSocketClient, ServerHandshake, URI and concurrency imports go away because nothing uses them any more. The other two test classes need the same treatment. LivePushTest and LiveTest still use TimeUnit elsewhere, so that import stays in those two. No new test is needed, since the change is pure refactoring. The existing chat tests in all three classes must still pass: they connect and read what it hears, through next() or the lines queue, which exercises the shared class.